The status-to-error mapping in HttpErrorsKt.toHttpError only accepts an HttpResponse, but our web service calls go through Retrofit and hand back Retrofit responses. The call adapter that wraps each call in a result needs to turn a failed response into an HttpError, and today it has nothing it can pass to the mapping. Please make toHttpError work directly on Retrofit responses. The status code and the error content should come from that response, and every status should still map to the same HttpError kind it does now. 4xx kinds should keep carrying the server's error body as an unread stream.

Today toHttpError reads the status once with getStatusCode() and sends it through a chain of switches whose case sets do not overlap. The listed 2xx and 3xx codes return body-less singletons. Each listed 4xx code builds a new RequestErrorKind around getBody().getContent(), and a missing body becomes null. Anything not listed ends as UnknownError, which reads getStatusCode() a second time. 404 has no kind of its own and yields DefaultError with the body. 418 to 420 and the other gaps the comments name fall through to UnknownError.

The problem is the receiver type. HttpResponse and HttpResponseBody are not what our networking stack produces. ResultCallAdapter's ResultCall gets a retrofit2.Response<T> from the proxied call, and in toResponse it needs to wrap a non-successful response as Result4.Failure(HttpErrorsKt.toHttpError(response)). So the mapping has to take Response<R>, and the status has to come from code().

On the body, the key point is which one to read. For an error response Retrofit leaves body() null and puts the server's content in errorBody(). Mapping 4xx codes off body() would therefore always hand out null streams. I use errorBody() and its byteStream(), which returns a plain InputStream, so the RequestErrorKind constructors keep the InputStream? parameter they already have. I considered keeping HttpResponse and adding a small converter from Response into it. That only adds a type that exists to be unwrapped again. Reaching into the raw okhttp response for its body is also the wrong source, because Retrofit has probably already taken that body over. Reading code() and errorBody() straight off the Retrofit response is the simplest fit. The switch structure, the case sets and the resulting kinds stay exactly as they are.

Edge cases: errorBody() can be null, notably on a successful response, so I keep the null check in each 4xx branch and let inputStream stay null there. The 2xx and 3xx branches never touch the body, so a 204 or 205 passed in by mistake still gets its singleton. As before, the stream is handed on unread and open, and the comments and RequestErrorKind's documentation already say the consumer receives it open. The UnknownError fallback now reads code() again. That is equivalent because the code does not change between reads.

Alongside this, the file needs imports for okhttp3.ResponseBody, retrofit2.Response and kotlin.jvm.internal.Intrinsics, since the parameter null check relies on it. ResultCallAdapter moves to Result4 and calls the static HttpErrorsKt.toHttpError directly. QrCodeAuthenticator now reports a missing token as HttpError.UnknownError(0), so the HttpError hierarchy has to be a real sealed class with the kinds this mapping constructs. Other call sites of the old HttpResponse overload still need a look so nothing is left calling a signature that no longer exists.

A test should build error responses with Retrofit's Response.error using a ResponseBody with known content. It should check that 400 yields BadRequest and 404 yields DefaultError, each with a body stream whose bytes match that content. 418 should yield UnknownError whose statusCode is 418, and a 451 should land on UnavailableForLegalReasons. A success response with code 204 should give the NoContent singleton. A test through ResultCall.execute() with a failing proxy would confirm the outer Response is a success carrying Result4.Failure with the mapped error.